In ModelCopyGod, the copy-result messages look up their text with a raw numeric resource ID. That number is opaque, and it can silently point at the wrong string or crash whenever resource IDs are regenerated. The message should use a stable, named string resource so it keeps showing the intended text.

In two copy paths, the final step closes cursor2 and returns context.getString(2132017186) concatenated with count. The comments say the message is a string resource's text followed by the number of copied rows. The literal ties the code to one build's generated ID table. Any resource added or removed can shift that value, so the lookup may return an unrelated string or throw a not-found exception. The fix is to reference the resource symbolically. The intended string is Confirm_sending_q, which lives in com.belnolor.coins.base, so I import that module's R class rather than relying on a local one. Both call sites get the same replacement, and the redundant parentheses go away.

I probably need to confirm that the base module actually declares Confirm_sending_q and that no other R import in this file conflicts with it. The concatenation with count stays the same. A test should check that the returned message starts with the resolved Confirm_sending_q text and ends with the copied-row count, for both copy paths.